The network helper on the login base activity, and the static helper in AppUtil, are named isNetworkUnavailable, yet they return true when the device is online. Every caller has to remember the inversion, and comments in several activities exist only to explain it. I want the name to say what the method actually returns, with no change in behaviour, so that offline guards read correctly.

Today BaseActivityLogin.isNetworkUnavailable() asks ConnectivityManager and returns true when a connection exists, and false when the manager is null. Its own doc comment says "despite the name". AppUtil.isNetworkUnavailable(Context) simply returns InterfaceManagement.isNetworkConnected. Callers already rely on true meaning online. In this activity, the username-exists check, the register request and the final userdata submit all lock the form and send on true, and reopen the form with the no-network toast on false. So the logic is right and the name is wrong.

I could flip the return value to match the name, but then every caller's condition would have to be negated, and one missed site would quietly invert an offline guard. Renaming to isNetworkConnected keeps every branch exactly as it is and only changes the identifier. The rename has to reach every caller in every activity and fragment, including the static AppUtil variant used by the greeting fragments and the cast call in HomeDesignFragment. Because the old name stops existing, the compiler flags any call site I miss. Comments that explain the inversion, such as the one in CharacterNewActivity, need rewording, and the "(despite the name)" note goes away. A test should pin that the method returns true when a network is active and false when the connectivity manager is null.